The Ocorr084 record class misbehaves in several ways. Its text getters crash with a NullPointerException when a column came back as SQL NULL. The movement date is written into update and insert SQL in whatever text form the Date object happens to print, not in the pattern Postgres expects. The statement and connection are closed only when the SQL succeeds, so every failure leaks a connection. None of the lookup queries read the transferido column, so it is never loaded. The class should return "" for missing text, write dates Postgres accepts, always release its connection, and load transferido.

The getters for historico, descricaoServivo059, transferido and usuario all test the field with == "". That compares references, not contents, so only the interned literal takes the early return. Anything else goes to trim(). When a lookup stores a SQL NULL from rs.getString, the field is null, and trim() throws. The guard never caught the case it was meant for. Testing for null fixes both problems: a null value returns "", and a real string, empty or not, is trimmed. A blank string still trims to "", so callers see the same result for it. I'm making the same correction in the sibling record classes, which share this pattern.

In the update and insert, data_mov is concatenated straight into the quoted SQL. That uses the Date's own toString. A java.sql.Date prints an ISO date, but a java.util.Date prints the long English form, and a Timestamp adds time and fractions. Which one arrives depends on the caller, so the SQL text varies. I'll format through Validacao.formato_postgres_data, the shared Postgres date pattern, so the output no longer depends on the Date subclass. I'm guarding against null before calling format so it doesn't throw. A missing date still ends up as the quoted text null, which the database refuses. The comment states this so nobody reads the formatting as a fix for that case.

Closing is the other real defect. In the update, insert and delete paths, st.close() and con.close() sit at the end of the try block. Any SQLException or other exception jumps to a catch that shows a dialog and returns, leaving both open. I'll declare the Statement before the try as null and close in a finally through Conexao.fechar(st, con). Then success and failure release resources the same way. I need to check that this helper tolerates a null statement, since createStatement itself can be the call that fails. It should also cope with a close that throws, without hiding the original error dialog. The insert's generated-keys ResultSet is not closed explicitly either. Closing the statement should release it, but that's worth a look.

Every select that fills the object lists sceocor.descricao, codigo_mov, usuario and Ocorr084.codigo, and never transferido. So after any lookup, transferido is whatever it held before, usually null. That matters because the update writes transferido back from the field. Loading a row and then saving it probably blanks or corrupts the stored value, depending on what escapaAspas does with null. I'll append transferido to the column list in each lookup and read it as column 8. It goes after codigo so the existing column indices 5, 6 and 7 keep their meaning. The same column goes into the other record classes' lookups.

Appending transferido to the end is deliberate, not inserting it near historico in the column list. Every existing getInt and getString index stays valid, and each method gains only one read. The column name is unqualified. I should check that sceocor has no transferido column, or the INNER JOIN would make the name ambiguous.

Tests should cover these points. Each getter returns "" for a null field and trims a padded value. The update and insert SQL holds the date in the Postgres pattern for java.util.Date, java.sql.Date and Timestamp inputs. A failed executeUpdate still closes the connection. A row loaded and then updated keeps its transferido value.